The activity that hosts the ad banner keeps its container in a field named `layout_2` and builds its request in a local named `adRequest2`. Neither name says what it is. Sibling activities use the same vague field name. The ad setup should read clearly and consistently across screens, so the next person to touch ads can follow it without guessing.

In LocateScanActivity, `layout_2` is a RelativeLayout found by `R.id.adView`. When `prefManager.getvalue()` is false and `AlphaApps_const.isActive_adMob` is true, a MEDIUM_RECTANGLE AdView is built in code, added to that layout, and loaded with a request stored in `adRequest2`. The "2" suffix suggests there is a first request somewhere, but in this block there is only one. I'm renaming the field to `adContainer` so it says what the layout holds, and `adRequest2` to `adRequest` to match the other activities. Nothing about behaviour changes: the same condition, size, unit id and load call stay.

The other activities that declare `layout_2` for the same ad slot need the same rename so the pattern is uniform. I'm keeping the layout id `adView` as it is, since renaming it would mean XML edits for no gain. Before building, I should grep for any remaining `layout_2` references in each class. A compile check covers this; there is no logic for a test to pin down.